The report object for "My Story" analytics has the misleading name SerifServiceSurrogate, which says nothing about what it reports. It should be named so it is clearly the story-page event reporter. Every caller, including the home-tab selection in MainActivity, must keep sending the same events.

In MainActivity, selecting tab position 1 (the home tab, per the comment) calls SerifServiceSurrogate.reportStoryAction610(). That object's doc comment calls it story-page tracking, but the name doesn't say so, and readers can't tell it is the UD_MY_STORY_INFO reporter. I am renaming the object itself to MyStoryReport, which fits the other report helpers like PermissionReport and NotifyStatusReport, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

Since it is a pure rename, every reference has to move together: the import and the tab-selection call here, plus the callers in the template card delegates and HomeFragment. The package stays the same. I am not touching the key names inside the object, because its own comment warns that renaming them splits the data. There is nothing to test beyond checking that the build compiles with no leftover references to the old name.